The launched() helper in SdkJobsTest waits on a private SDK flag, reached by reflection, on top of the SdkInitSuccess notification. That duplicates what launch() already waits for and ties the test to SDK internals. The helper should simply launch and wait for this launch's init notification.

Right now launched() observes SdkInitSuccess, calls launch(), then looks up the private isSDKInitCompleted field through sdkField and polls until the notification has been posted and that field reads true on SwsdkAPI.getInstance(). The extra field check was there because a notification on its own might be a late one left over from the previous test. As I understand it, launch() itself now waits for the SDK to start, so the reflective check adds nothing. It also forces a checked exception into every caller and an IllegalAccessException wrapper into the helper. I still need to confirm that launch() really does that wait before I rely on it.

I'll reduce the helper to observe, launch, and waitFor posted containing "SdkInitSuccess". I'll drop the throws clause and update the doc comment to say launch waits for the SDK start. Callers that declare throws Exception still compile, so nothing else has to change. sdkField stays, because other tests probably use it. The existing tests that call launched() cover this change. What they need to pin down is that each test sees its own init before it proceeds.